When a lava bucket is used as fuel in the first blast furnace, the bucket is consumed and nothing is left in the fuel slot. A vanilla furnace gives the empty bucket back, and players expect the same here. The fuel slot should keep the fuel item's container item once the fuel is used up. The furnace should also save its changed state properly when fuel burns or an item smelts.

Right now the update loop starts a new burn when it needs one. It sets burnTime and currentBurnTime from TileEntityFurnace.func_145952_a(fuel), and if that leaves the furnace burning it shrinks the fuel stack by one. That is the whole fuel path. An item with a container item, like a lava bucket, goes down to an empty stack and the bucket is gone. I need to grab the fuel's Item before shrinking, because once the stack is empty func_77973_b on it probably no longer gives back the real item. Then, if the stack is empty, I put item.getContainerItem(fuel) in the fuel slot, which is index inventory.size() - 2. Because the item is read before the stack is empty, items with no container should just get an empty stack. Neither the fuel step nor the smelting step calls func_70296_d today, so I also mark the tile dirty after using fuel and after a smelt, so the changes get saved.

The test places the furnace with kalium ore and a lava bucket, runs one tick, and checks that it reports burning and that slot 1 now holds Items.field_151133_ar. It does not check whether smelting also marks the tile dirty.